The WeChat image-sharing path uses older names for the WechatSdk helpers that build the message and the transaction id. It should use the names the helper object offers now, so image sharing builds and keeps working, with no change in behaviour.

In onSendImage I scale the bitmap to a thumbnail and wrap the image object into a message with WechatSdk.createMessageWithBitmap. I tag the request with WechatSdk.WeChatGenTransaction("img") before handing it to buildSendReq with params.scene and registering the callback. These two helper names probably no longer match what WechatSdk exposes. It likely uses createWxMessage and generateTransaction now, so this call site is stale and probably fails to compile. I still need to confirm that in WechatSdk.

The fix is to call the current names with the same arguments: title, summary, mSendImageObject, thumbBmp, and the "img" prefix. I won't add old-name aliases to WechatSdk. That would keep two names for one thing, and only this call site needs them. The thumbnail scaling, buildSendReq, scene and callback registration stay as they are. I should also search for other callers of the old names. A build passing, plus a check that the request still gets an "img"-prefixed transaction and the thumbnail, is what a test should confirm.